The document-picker dialogs, the inventory one among them, are built on top of the main window. They read the chosen row's DocId from their own record set. The list component is being reworked so it is backed by a separate list model. These dialogs need to follow it so that picking a row still opens the right inventory document.

Right now InventoryDocumentListDialog extends DocumentListPanel and takes a MainWindow, which it passes to super. It overrides getDescription and getHeader for the localized prompt and the list caption. In onRowChosen it pulls DocId through records.getKey and hands it, with the DocumentEvent owner, to MiniMarketActions.openInventory. The base list is moving to DocumentListBase, which takes a DocumentListView model. Its hooks are named getTitle, getListTitle and openRow, and it exposes the model instead of records. Keeping the old names would mean the @Override annotations no longer compile, so I rename the hooks instead of adding adapters.

The behaviour stays the same. The title is still the bundle string, the list caption stays the same text, and openInventory is still called with the same owner. The only difference is that DocId now comes from model.getReference. The sibling dialogs (loss, external order, internal release, document type, packaging turnover, the inventory viewer) need the same treatment. Whoever constructs these dialogs probably still passes a MainWindow and needs a look. A test should check that opening a row passes that row's DocId to openInventory.